The subscription purchase tracking code does not compile. It depends on the brivirel transaction manager, which is not part of the build yet, and it imports the event tracker from a package where it no longer lives. Purchase analytics should build and keep working without the transaction manager.

PurchaseTracking imports TransactionManager from the brivirel package, and each purchase flow calls TransactionManager.a_4.b() unless skipTransactionManager is true. The meaning of that member name is unclear. The brivirel folder is on the build's exclude list, so the import cannot resolve and the class fails to compile. The EventTracker import also points at tracking.events, but the tracker lives in timber.itranslate, so that import needs correcting. I could add a stub TransactionManager just to satisfy the compiler, but that would be a fake API that could quietly stay in place. Instead I am commenting out the import and the call, and leaving a note with the intended call, TransactionManager.INSTANCE.trackTransactions(), so it can come back when the module joins the build.

One consequence is that the transaction manager call no longer runs, whatever the value of skipTransactionManager, so the flag has no effect for now. Other files that reference brivirel probably need the same check. A test should build PurchaseTracking with the flag both true and false, confirm neither throws, and confirm that analytics events are still sent for products that have a trackable mapping.